In createSessionEvent, a local string is declared at the top of the method just to hold the encoded custom parameters before assigning them to the event. The method should read more directly, with no change in behaviour, so it is easier to follow and maintain.

Right now createSessionEvent declares encodedEventString at the very top, well before it is needed. It only gets a value inside the customParams null check, where EventEncoder.encode(this.customParams) is stored in it and then copied straight into evt.ᐝ. The variable has no other use, so the early declaration makes a reader scan the whole method for other writes or reads that aren't there. The field name ᐝ is unclear, but I'm not renaming it here.

I'll assign the result of EventEncoder.encode directly to evt.ᐝ inside the same null check and drop the local. I could instead move the declaration into the if block, but that still keeps a name that adds nothing. Behaviour should stay the same. When customParams is null, ᐝ is left untouched, and the early return of null when a stored app id exists is unaffected. A test should pin down that ᐝ equals the encoded params when they are set and stays unset when they are null.